In the manufacturer list on registration, a recycled row can keep another factory's photo. This happens in any image slot the new factory has no picture for, for example after a photo is removed and the list redraws. Each row should show only its own factory's photos, with unused slots left empty.

Right now `FactoryInfoAdapter`'s getView binds the text and then calls `ImageUtil.loadImg` only for the slots where the model has a non-empty path. It never clears `img_one` through `img_four`. When a convertView is reused, any slot the new factory lacks keeps the old drawable. A Picasso load still in flight for the previous factory could also land on that view later. So before the conditional loads, I cancel any pending Picasso request on each of the four ImageViews and set its drawable to null. Clearing alone is not enough, because a pending load would overwrite the cleared slot. The null-field NPE on `getImg_one()` and the others stays as it is, and I keep the comment saying so.

`GameRoomInfoAdapter` has the same flaw and gets the same reset. A test should register, open the first entry, delete its second photo, save, then rebind row 0 into the old view and assert that `img_two` has a null drawable.